The icon layout settings code stores its back-references and captured values in fields with names like `this$0`, `$newBitmap` and `$index`. These names say nothing about what the fields hold, and they make the preview icon setter and the listeners around it hard to read and review. The fields should have plain descriptive names, and behaviour should stay exactly as it is.

`IconLayoutPreviewIconSetter` is a Runnable that swaps one preview icon. It wraps a bitmap in a BitmapDrawable, bounds it to a square of `getIconSizePx`, and sets it on the `BubbleTextView` at a given index in the activity's icon list. It reaches the activity through its `IconLayoutPreviewRedrawTask` held in `this$0`, and the captured values sit in `$newBitmap` and `$index`. The logic works. Only the names hide what each field means.

I'll rename them to `task`, `newBitmap` and `index`, which match the constructor parameters. That is the smallest change that leaves the class readable. I'm keeping it a separate named class rather than folding it into a lambda inside the redraw task, so the rename stays mechanical and reviewable. The sibling listener classes get the same treatment: `activity`, `listener`, `labelColorKey`, `iconScaleKey` and similar. These fields are package-visible, so I still need to check for any code that reads `this$0` or the `$`-prefixed names on these classes and update it too. Behaviour must not move. The same bitmap, index and activity are used, so a test that posts the setter and checks that the icon at the index gets a drawable bounded to the icon size is enough.